MultiStepFunction no longer fits the classes around it. Its constructors, casts and field reads still expect the old presenter, setup-manager, settings-writer and pre-add-account holders, so the home card pipeline, launcher setup, settings updates and pre-add-account eligibility steps no longer line up with the types the rest of the app now passes in. I want every step to cast its holder to the class that now owns the data and to read that class's current fields and helpers. Each step's behaviour and ordering should stay as it is. Until this is done, those flows fail to build or throw ClassCastException at runtime.

MultiStepFunction picks its step from switching_field and casts the untyped holder to whatever that case expects. Today case 1 reaches through HomeController.presenter to a ParentMenuPresenter and uses its localStore, backgroundExecutor and lightweightExecutor. Case 12 expects a ParentMenuPresenter whose view is another ParentMenuPresenter. Cases 3 to 5 use a LauncherSetupManager with preferences and executor. Cases 6 and 7 use a SettingsWriter. Case 18 uses a PreAddAccountDataSource and its service. Those holders and fields are not the ones callers now build. So every constructor and every cast has to point at the current owners: CardHeaderPeer, HomeDataServiceImpl, UserSetupDataLoader, ConfirmDialogPeer, ConfigFutureProvider and PreAddAccountDataTask.

I keep the switch-on-int structure and only re-point types and members. I could split the cases into separate typed classes, and that would be cleaner. But SwitchCallback, SwitchFunction and the other helpers follow the same dispatch pattern. SwitchCallback is also changing in step: its ilk constructor now takes a CardHeaderPeer, which case 13 relies on for callback 16. A restructure would spread far beyond this one file. The class comment also needs updating, because case 12 now requires a CardHeaderPeer whose titleView is a ParentMenuButtonPeer.

Several shared constant mappers go away in favour of numbered functions. EXTRACT_RESPONSE and TO_CARD_LIST become SwitchFunction(10) and SwitchFunction(9). MEMBERS_RESPONSE becomes SwitchFunction(1). The consent and completion flag readers become ConfigFieldExtractor(8) and (4). MappingFunction 20 and 19 become ProtoMapperFunction 7 and 8. CombineCallable 4 becomes LoadContinuation 1, and StateUpdateFunction 11 becomes TaskFunction 7. I still need to check that each of those case numbers does the same work as the mapper it replaces. One wrong index would quietly reorder or corrupt the pipeline.

Some new field names are unclear to me. presenter.headerView, and cardHolder.headerView in case 17, are cast to Executor. imageRequestBuilder stands where lightweightExecutor was, and iconView is cast to ContentDatabaseImpl. I'll confirm these hold the executor and database the code expects, and not a view. For case 3, the comment says the combining callable takes its futures in a different order than whenAllSucceed lists them. LoadContinuation keeps the order manager, launcherState, setupState, firstFlag, secondFlag, and I'll check that its fields expect exactly that.

Several edge cases must carry over unchanged:
- Case 4 treats an unknown action code as UNKNOWN, and it now reads message.attempts through LauncherFlowStep.fromCode. START_LAUNCHER_EXPERIENCE must still resolve straight to the eligibility flag. NO_OPT_IN while eligible must still give false at once.
- Case 2 must still only recover when the status code is NOT_FOUND. It now uses DirectExecutor instead of ImmediateExecutor.
- Case 18 must keep its three outcomes. Any account on the device means ineligible. The forced flag (now service.isEnabled) or the KIDS_HOME_EXPERIENCE_KIDUSER feature also means ineligible. Otherwise the stored data is read. The ineligible value now comes from buildTimestampedState, and I should confirm it represents the same ineligible state.
- Case 9 now reads its helper from sourceCache as an AccountSource.
- The addAll calls in cases 9 and 14 move to ProtoHelpers.

Every caller that builds MultiStepFunction with the old holder types has to switch to the new ones. Tests should pin down several things:
- Case 1 runs its stages in order: client info, card list via 12, extract, map, then reconcile via 13.
- Case 12 throws ClassCastException when titleView is not a ParentMenuButtonPeer.
- Cases 6 and 7 differ only in the boolean passed to updateSetting.
- Case 4 maps an unknown action code to the stored opt-in path.
- Case 18 returns each of its three outcomes for the matching inputs.